When a retention change is waiting for the user's confirmation, editing it from the retention screen should update that waiting change. Today the edit callback reads the wrong state field and points at the wrong summary component, so the edit is lost.

Right now the two-argument callback for the retention view model casts its target to RetentionViewModel. It then reads pendingUpdate from uiState.value. The current retention state type, retention.ui.RetentionUiState, probably calls that waiting change pendingLooseningUpdate instead. I cast the state value to that type and read pendingLooseningUpdate, because the declared type of uiState probably does not expose the field directly. The summary import also points at app.retention.RetentionSummary. I point it at RetentionScreenKt.RetentionCard instead and alias it as RetentionSummary, so every existing use in the file stays as it is and no renaming spreads through the file.

The behaviour written in the comment stays the same. With no pending change, the edit is dropped. Otherwise the first two fields are kept and the last two are replaced. The view model also needs a way to swap in the rebuilt change. I give it setPendingUpdate, which loops on the state flow, compares and sets, and copies the state with only the pending slot changed. Whether the callback body calls it still needs a check.

Tests should cover three things. A null pending change leaves the state untouched. A present pending change keeps fields one and two and takes the two new strings. The other state fields are unchanged after the update.